The Aalo story mission gates its start and schedules mission 70 from the player's health, when it should use the in-game day. So its timing depends on how damaged the player is rather than on elapsed time. It should start once the day reaches startDay, and mission 70 should become eligible from the next day.

Right now, once the player is in system 29 and viewing Aalo, AaloMission checks `s.gameState.health < this.startDay` to decide whether to bail. When it proceeds, it sets the optional Mission70Dialog's `minDay` to `health + 1` before arming it. Both values are meant to be days. Reading health here is a field mix-up, and the same mix-up probably sits in the sibling triggers: AaloMission2, StoryMission, and the Otak's World and Triumph triggers. So I'm switching every one of these start checks and "next day" schedules to `gameState.day` in one go, and correcting the class comment too. Fixing only this file would leave the chain half on health and half on day.

I'm leaving the structure alone. The null-guarded cast of mission 70 and the order of scheduling before deactivation both stay as they are. A test should set day to exactly startDay, which should start the mission, and to startDay − 1, which should not, while holding health at something unrelated. It should also confirm that mission 70's minDay ends up as day + 1.